The abstract search screen does not let its concrete screens change what refreshing a search does, and nothing records that the user has cleared the search. The map passed to the integrated search call probably does not match the type that call expects. Subclasses need both hooks, and the request needs to type-check.

Right now refreshSearch in SearchFragment2 is final. It shows loading, resets pageNumber to 1 and hides loading, so a screen built on it cannot add its own reload logic. The class tracks isBusy, isSearching and hasPendingLoad, but it has no state for a search that was cleared. Subclasses would have to guess that from the keyword. Other screens are getting search and filter state as well: the view model gains searchApplied and filterApplied, and preferences can now store the keyword. So I add a plain searchCleared Boolean next to the other flags, defaulting to false, and I make refreshSearch open. I don't add a separate callback because a subclass can call super and keep the base reset.

The integratedSearch call probably declares Map<String?, String?>, while map here has a different type. I cast at the call site and leave the map's declaration alone, because the retry path depends on it. I still need to check that every entry really is a String so the unchecked cast holds. A test should check that an override of refreshSearch runs and that the page still resets to 1 when the override calls super.